The request-list view model updates its LiveData through a terse, unclear `m` call that hides how and on which thread values are delivered. Value updates should use the standard LiveData API, matching the other view models, so the delivery behaviour is obvious to readers.

When online, the request-list loader raises `loading`, fetches the list on `Schedulers.io()`, observes on the main thread, stores the result in `requestList`, and clears `loading` in `doFinally`. When offline it shows a dialog and leaves `loading` untouched. Every write goes through `m`, and its meaning is unclear from the call site. Other view models and activities are being moved to `postValue` and `observe` at the same time, so `m` is probably on its way out and this file has to follow. I choose `postValue` over `setValue` because it is safe from any thread and matches what the sibling files use. It adds no dispatcher assumptions for callers of this loader.

`postValue` is asynchronous and coalesces values. If `true` and `false` are both posted before the main looper runs, for example on a very fast failure, observers may only see `false`. The order of `requestList` followed by `loading(false)` is kept, because both are posted in sequence. The offline branch and the error handling stay as they are. With InstantTaskExecutorRule, a test should pin down that a successful load delivers the list and leaves `loading` false. It should also check that offline never touches `loading`.